When the embedded EJB container is started in-process and then stopped, the JVM's JNDI naming settings (the initial context factory and URL package prefixes) are left pointing at the container. Later code or tests that build an InitialContext then reach a container that no longer exists. Stopping the launcher should leave those naming system properties as they were before it started.

Starting the launcher builds a properties set (ejbd port, ejbds and admin disabled, and so on) and creates `_containerContext` with `new InitialContext(props)`. Stopping it closes that context and calls `OpenEJB.destroy()`, but nothing touches the system properties. Bootstrapping the container probably writes `Context.INITIAL_CONTEXT_FACTORY` and `Context.URL_PKG_PREFIXES` into the JVM's system properties, and they outlive it. Clearing both on stop is not enough, because it would also erase values the JVM had before the container set its own. So just before creating the InitialContext I take a copy of those two keys in a field, `_namingProperties`. I copy only keys that are actually set, which keeps "was absent" apart from "had a value". In `doStop`, after `OpenEJB.destroy()`, a key that was absent is cleared and a key that had a value gets that value back.

The keys live in one constant array, so save and restore stay in step. The test classes also need tidying so they leave a clean JVM. `EJBServerLauncherTest` and `DocumentumThroughEJBTest` should clear `BeanCasterFactory.CASTER_PROPERTY` after they run. The Documentum test should also clear the initial context factory and `Context.PROVIDER_URL`, because `client.User` copies its JNDI properties into the system properties. A test should check both cases: a property set before start has the same value after stop, and a property that was unset is unset again.